When the message manager actions open the OMM module, they pass the selected object under a bare numeric key 1 in the parameter map. The receiving module reads the same magic number. Both sides should share one named key, so the object handoff stays correct and is clear to readers.

At the moment, SourceAction fills a Map<Integer, Object> before it calls launchModule("OMM", map). Key 5 holds openNewObjectMdm, key 1 holds the object to select, and key 2 holds the string "true" as the "opened from message manager" flag. A comment is the only thing that explains these keys. The receiving side, Mdm, checks map.get(1) for a Meldequelle. ExtraObjectAction and ParentSourceAction build the same kind of map. If a sender and a receiver ever disagree on the integer, the object is dropped silently.

I am replacing the literal 1 with ModuleInterface.OBJECT, which means importing ModuleInterface here. I am doing the same in ExtraObjectAction, ParentSourceAction, and on the reading side in Mdm, so senders and receiver use the same key. This only holds as long as the constant's value matches what the other OMM consumers read, and that needs a look. I am leaving keys 5 and 2 as they are for now. A test should launch through SourceAction and assert that the target module receives obj under ModuleInterface.OBJECT.